Several activities and fragments declare local variables that are assigned and never read. Examples are JSON strings built right before a request is sent, and the unused endpoint, bucket and timing locals in OSSAct. They add noise, trigger unused-variable warnings and waste work. They should go, with no change in behaviour.

In OSSAct's onActivityResult, the block for request code 10111 reads "endpoint" and "bucketName" from the intent extras into locals. Only ststoken is then passed to OSSAuthCredentialsProvider. In the download branch, `start` holds System.currentTimeMillis() and nothing reads it. Across the other request-building methods, each one serializes the signed map with GsonUtil.toJson into a local that sendRequest never takes; sendRequest receives the map itself. Deleting these locals is the cleanest fix. Logging or otherwise "using" them would only hide the warning.

I have to check that none of these calls has side effects that matter. Intent getStringExtra and currentTimeMillis are pure reads. GsonUtil.toJson probably only serializes, but it is worth a look to confirm it doesn't mutate the map. I must keep GsonUtil.toJson(liUserId) in InviteAct, because that value is put into the params. There is no new behaviour to test. The build should compile cleanly, and requests should still send the same signed maps.